The comments in ResultHandler and the related UI classes use names that do not exist in the code: Done.INSTANCE, IllegalStateFailure, FailedResult, LoadResult, openLink. A reader following them looks for types and calls that are not there. The comments should use the real names so they match the code.

The header of ResultHandler says every kind except 1 returns Done.INSTANCE. The class implements Kotlin's Function1, so the value a non-String branch returns is Unit.INSTANCE. The map-app branch switches on it2.ordinal(), and its comment says an unmatched value throws IllegalStateFailure. A Kotlin when with no matching branch throws NoWhenBranchMatchedException, so the comment should name that. This is a comments-only fix. Nothing in the behaviour changes, so no test is needed. I only need to check that the names I write match what the code actually returns and throws.

The same wrong vocabulary appears elsewhere, so I fix it all together. UiTask's header says "run" returns Done.INSTANCE. It implements Function0, so that becomes invoke returning Unit.INSTANCE. CartAction's header has the same Done.INSTANCE. In UiTask and CartAction, the comments next to the Failure checks and ResultKt.createFailure say FailedResult; that becomes Result.Failure. LoadCompleteTask casts the payload to runtime.Holder but its comment says LoadResult. The store contact action's comment names openLink. I'll point it at openUrl, but I still need to confirm that is the real StoreActivity method name.